The intent extra names and preference keys are hand-typed string literals repeated across the activities, for example "extra_firstLaunch" and "extra_localFileUri", which LoginActivity writes and InfoActivity reads. A typo on either side silently breaks the hand-off. Every activity should use one shared definition of each key.

Today InfoActivity checks that both "extra_firstLaunch" and "extra_localFileUri" are present and that the first-launch flag is true. Only then does it set mIsFirstLaunch and mLocalFileUri. LoginActivity's showWelcomeTipsScreen puts those same two keys as separate literals. Nothing ties the two spellings together. PrinterListActivity and PrintOptionsActivity repeat the same pattern for the flow type, job id and orientation keys. I am keeping the existing, misspelled key "extra_oreintation" as it is. The misspelled "extra_finshCurrentActivity" probably needs the same care: renaming a key while sender and receiver are updated separately would break any sender I miss.

I'm replacing the literals with shared fields in the existing Constants class. I prefer that to passing keys through helper methods on each activity, because the senders and receivers live in different classes and Constants already holds REQ_CODE_TO_LAUNCH_TIPS. Behaviour in InfoActivity stays the same: the same two-extra guard and the same null default for mLocalFileUri. The other senders, the preference keys and the flow names still need checking so no literal is left. A test should start InfoActivity from showWelcomeTipsScreen's intent and assert that mIsFirstLaunch and mLocalFileUri are set. It should also check that a plain intent leaves mLocalFileUri null.